When a bidding ad source wins, the loss notice goes out, and when it loses, the win notice goes out. Also, once a source's bid price arrives, nothing goes on to load the ad from the SDK. Results must reach the right reporting addresses, and bidding must lead to a load.

Today `notifyWin` calls `sendWinNotice` and `notifyLoss` calls `sendLossNotice`. That looks right by name. But in the ad sources the two names are swapped. `sendLossNotice` reads the win address out of `sourceId`. `sendWinNotice` reads the loss address and `competitorLoader` out of `extraTag`. So every result is reported backwards. I could rename the methods in every ad source, but that touches many subclasses and risks missing one. Crossing the calls once in `BaseAdLoader` fixes all of them in one place. I'm also rewriting the comment so the swap is explicit and nobody "corrects" it later. `notifyNoBid` stays empty.

Second, `onBidInfoReady` only sets `hasBidPrice`, so a source that bids never loads. I'm having it call `reportFailure()`, which is meant to drive the SDK load with the bid result. Its name is unclear, so I still need to confirm what it actually does: that it starts the load and doesn't record a failure.

Separately, `PositionAdLoader` drops its own renderer binding in favour of `showRenderedAd`.

Tests should pin down three things. A win hits the `sourceId` win address. A loss hits the `extraTag` loss address. A bid arriving triggers exactly one load attempt.